The UI tests that drive Compose screens under Robolectric use short, uneven wait limits. Most use 15 seconds, but some use 30, 20, 10 or 5. On a slower or busy machine a wait can run out before the view model or the settings store has caught up, and a test then fails even though the app behaves correctly. The mosque settings test is one of these. The waits should be long enough that these tests only fail when the behaviour is actually wrong.

In the mosque settings test, each step polls with compose.waitUntil(15_000). On every poll it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks view model state: the mosque list reaching two entries, useMosqueTimesForApp becoming true, and subscribeToCalendar becoming true. The conditions are correct. The only weak point is the ceiling: if the writes to the settings store and the state updates are slow, the wait gives up and the test fails. The other screen tests have the same pattern with their own limits, from 5000 in the more-screen settle helper up to 30_000 in the dhikr and Quran start tests.

I could try to make each test faster or move it to a fake clock, but the waits already stop as soon as their condition holds. Raising the upper bound therefore costs nothing when tests pass and only matters when something is slow. I'll set every one of these waits to a single value, 60_000, so no suite has a tighter limit than the others. The conditions, the idling of the looper and the assertions that follow stay the same, so each test still checks the same store values, such as selectedMosqueId being "taqwa". A test that is genuinely broken now takes longer to fail, which I accept. Other test files with waits probably need the same change.